The Dropbox download task leaves file handles open. The output stream for the main file is never closed after getFile, whether the download succeeds or fails. The thumbnail stream is not closed either. On top of that, a thumbnail failure that is not a DropboxServerException escapes the thumbnail handling, even though a missing thumbnail should not sink an otherwise good download. Both streams should always be released, and any Dropbox failure while fetching the thumbnail should be reported as a soft error.

At present, doInBackground opens a FileOutputStream, fos, for the cache copy and passes it to mApi.getFile along with a ProgressListener. That listener reports progress to the delegate every 500 ms, off the UI thread. Nothing closes fos afterwards, so the descriptor leaks, and buffered bytes may not be flushed before the code checks that the cache file exists and copies it. The thumbnail branch behaves the same way with its own stream, tos. Its try only catches DropboxServerException, which it turns into mErrorMsg = e.body.error with a return of true. Other DropboxException subtypes, such as IO or parse failures, fall through to whatever outer handling exists. The probable result is that a good main download is marked as failed just because its thumbnail could not be fetched.

I'll wrap the getFile call in a try/finally that closes fos with IOUtils.closeQuietly, since commons-io is already imported for FilenameUtils. A quiet close fits here: a failure to close should not hide the real exception from getFile, and the stream has to be closed even when getFile throws. For the thumbnail, I'll add a catch for the broader DropboxException that sets a fixed message, "Couldn't download the thumbnail", and returns true just like the server-exception case. I'll also add a finally that closes tos. The broader catch has to come after DropboxServerException, which is probably a subclass, so the more specific handler wins. Whether closeQuietly copes with a null tos, and whether tos can be null at that point, still needs a look.

A test should check that the cache file is complete and closed after a download. It should also check that a thumbnail failure other than a server error still lets the task succeed, with mErrorMsg set to the thumbnail message.